On a narrow phone screen, the goods rows in the home list show the customer price and the listing date on top of each other, so neither can be read. The rows in the own-store list have the same problem. The price and the date should sit apart on a phone-width screen. A test should fail whenever they overlap again, because price is the first thing a buyer looks for.

In the home screen tests, rows are found by text, for example "震雄JM168". The tests check only that text is present and never where views are placed. Today the tv_item_price_customer and tv_item_date views in the shared item layout probably share space in a way that collides when the width is small, and nothing catches this. The layout fix itself still needs a look in the item XML. It probably needs width or weight constraints, or wrapping, so the two views cannot overlap. The test is the part I can pin down now. I will measure the decor view at exactly 320 pixels wide, with a very tall height so the row is laid out. Then I find the row and assert that the two views' hit rects do not intersect. Robolectric's legacy graphics give no real text measurement, so the test is marked @GraphicsMode NATIVE and the text widths are real.

I write the rect lookup as a public static helper, hit, on HomeTest instead of inline. The own-store test reuses the same item views and needs the same check on its "MA1600" row. A static helper lets it do that without copying code. getHitRect gives the rect relative to the parent. This is fine only while both views share the same parent. If the fix moves one of them into a nested container, the comparison becomes meaningless, so the helper's contract is worth noting.